When the HUD sends a "previous track" music command to the phone, it arrives as "next track". The previous command carries the same identifier string as next, so the phone can't tell them apart. Users pressing previous should go back a track, not skip forward.

In Hud2PhoneCommand, H2PCMD_MUSIC_PREVIOUS is assigned directly from H2PCMD_MUSIC_NEXT, so both constants hold "h2pcmd_muscinext". Any command built for previous is therefore indistinguishable once encoded, and a receiver matching on the command id takes the next branch. The fix is to give previous its own string. I follow the existing naming pattern, including the unclear "musci" spelling, and use "h2pcmd_musciprevious". I keep the other values as they are, because the other side probably matches on these exact strings. Receiving code that switches on these ids still needs a check, to make sure it has a case for the new value.

The test builds a HudH2PData with a previous command and round-trips it through encapsulateToRawData and HudH2PMessages.parseFrom. It then asserts that the decoded command id is not the next id. That confirms the distinction survives serialization, not just that the constants differ.